The database helpers wrap every instrumented SQLite call in an explicit `(SQLiteDatabase)` cast, right after an `instanceof SQLiteDatabase` check on the same variable. These casts add noise and probably trigger redundant-cast warnings. I want them removed from the multi-dex store and the H5 storage helpers. Inserts, queries, deletes and table creation must behave exactly as they do now.

In `MultiDataHelper`, the insert path checks `mDatabase instanceof SQLiteDatabase`. When that holds, it calls `NBSSQLiteInstrumentation.insertWithOnConflict` with a cast copy of `mDatabase`, using `CONFLICT_REPLACE`, so at most one row is kept per key. Otherwise it calls `insertWithOnConflict` on the database directly. The query path uses the same check-and-cast pattern. The cast adds nothing. Probably the field is already typed as `SQLiteDatabase`, or the instrumentation methods accept its declared type. Either way, passing `mDatabase` straight in compiles to the same call.

I am deliberately keeping the `instanceof` branching. If the field really is declared `SQLiteDatabase`, the check only guards against null. Collapsing it would change which call runs in that case, and that is a separate decision from this cleanup.

The same cleanup applies elsewhere:
- `H5WebViewDataHelper`: insert, query and both delete paths, plus the clear-table helper, where a null where clause deletes every row.
- `onCreate` in `H5MyOpenHelper` and `MultiSqliteOpenHelper`, where the create-table `execSQL` goes through instrumentation.

A test should pin down that behaviour is unchanged:
- Inserting the same key twice leaves one row and returns a row id rather than -1.
- A query by key returns the stored value.
- Deletes report the expected row counts.
- Creating a table still succeeds.